On a fresh install the settings store starts empty, so the app has no server URL, sender type, port or username rules until someone sets them by hand. First run should write sensible defaults exactly once, and later runs must keep whatever is stored.

The store is probably filled only through explicit setters, so the first launch leaves every getter returning nothing. I want one first-run initialiser that reports whether it actually wrote anything. I prefer that to falling back to defaults inside each getter: first run stays detectable, and stored values are never overwritten. The URL should come from the application's properties and be trimmed, because a stray space in a property value would otherwise reach the HTTP layer. The defaults are sender type "SMS", port "101", an editable username and no email.

The test boots the support harness, makes sure an Application exists, and puts a space-padded URL into the properties. After wiping all record stores, it checks that the first call returns true and the second returns false. It then checks each default, the trimmed URL and a username round trip.

Separately, a null connection when opening the SMS port now goes through the same registration-failure path as an exception.